The account module that supplies ZalteVoLocalDataSource cannot be read or built against the libraries the app actually uses. Its registrations, scope lookups and encrypted-preferences setup are written with unclear names in place of Koin's and androidx.security's APIs, so nobody can check or change it. It should be written against those libraries' real API with the same behaviour as now. That means preferences encrypted under the same file name and schemes, and a preference store that is registered as ZalteVoLocalDataSource, created when the module starts, and added to the clearables set.

Today ZalteVoModule appends one module to BaseModule's modules. That module registers SharedPreferences with the Factory kind, built from the application context as an encrypted preferences file named "swiftly.zaltevo". It uses a master key with an AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. It also registers a ShopperPreferenceStore under the ZalteVoLocalDataSource type with the Singleton kind. It marks that store for creation at start and adds each store to the set under Qualifiers.clearables. Little of this shows in the code by name, though. Most types and calls from Koin and androidx.security go through names like u40.a_2, r40.a_2, l40.a_2, o40.e_2, m4.b_2 and module.f or module.h. Their meaning is unclear except from context and casts.

The fix is to write the same definitions against Koin and androidx.security by name. Scope and ParametersHolder become the parameter types, and Module becomes the module type. BeanDefinition with ScopeRegistry.rootScopeQualifier and Kind.Factory or Kind.Singleton replaces the opaque definition constructor. FactoryInstanceFactory and SingleInstanceFactory are the two instance factories. indexPrimaryType, prepareForCreationAtStart and KoinDefinition stand for f, h and the trailing registration call. MasterKey.Builder and EncryptedSharedPreferences.create carry the encryption setup. Scope.get with a type argument replaces the `e(...) as T` casts. The module is built with the plain module(false, PrefsModuleDef::defineModule) call rather than the form with extra trailing arguments.

I considered collapsing all of this into Koin's single and factory DSL, which is shorter. But the hand-written registration keeps each step visible and matches the order the module has today. That order covers the Factory versus Singleton split, the createdAtStart flag on the store and the store-registered-under-the-interface trick. BaseModule is being written the same way, so the two stay alike. The cost is that indexPrimaryType and prepareForCreationAtStart are Koin internals. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

Some details need care. The store is built as ShopperPreferenceStore but registered as ZalteVoLocalDataSource, and BaseModule's requester resolves exactly that type, so the KClass must stay ZalteVoLocalDataSource. getSet now comes from app.di4 instead of injection and needs the element type spelled out; SuspendAction is what the clearables set holds. The store's definition takes the scope as the lambda receiver and passes `this` into storeFactory.create. The SharedPreferences definition still passes a two-parameter lambda, though, and it probably needs a look to confirm it fits Koin's definition type. The unused parameters-holder call at the top of PrefsStoreFactory.create carries over as emptyParametersHolder() so its behaviour is unchanged. The context is still fetched from the scope, and only its applicationContext goes to the preferences.

Elsewhere, BaseModule moves to the same Koin names. Its requester is now ZalteVoAuthorizedRequester and its HttpClient is Ktor's, and its comments about ZalteVoModule should still hold. Qualifiers.clearables and the app.di4 getSet must exist with the signatures used here, which still needs a check.

A test should start Koin with ZalteVoModule().modules plus the needed Context, IdSource and HttpClient, and check several things. ZalteVoLocalDataSource resolves to a ShopperPreferenceStore, and the same instance comes back each time. That instance exists right after start and sits in the clearables set. SharedPreferences gives a fresh instance per lookup, and AuthorizedResultWrapper resolves through BaseModule's requester. Encrypted preferences under a Robolectric keystore may need a shadow or a stubbed SharedPreferences, probably.